In the main screen's map screenshot callback, the status argument has the opaque name p1, even though the code's comment explains that a positive status means success. The parameter should carry a descriptive name so the success check reads clearly and is easier to maintain.

Inside the cacheImageRun runnable, the AMap.OnMapScreenShotListener override of onMapScreenShot takes a Bitmap and an Int. The Int is named p1, and the code branches on p1 > 0. Only when that holds does it pass the bitmap to adapter.setMapCacheImage, add data flag 4 and call checkHeaderAdapterOK. The comment already says this is a status where only a positive value counts as success, and that the header adapter stays hidden on failure. The bare name p1 forces a reader to rely on that comment to understand the condition.

I am renaming the parameter to status and updating the comparison to use it. The behaviour stays the same: the check is still strictly greater than zero, and the failure path still skips flag 4. Kotlin only warns when an override changes parameter names, and the call comes from the SDK by position, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing behaviour around a zero or negative status should stay as it is.